The share-and-upload screen no longer fits the rest of the app. Other parts now read the logged-in user and institution list from one shared place, and read file metadata through one common reader. This screen still uses the old session fields and the old URI helper, and it refers to listener classes under names that no longer match. The screen should pick its institutions from the same list the main screen uses and read file names and sizes the same way the upload service does. Its behaviour must not change, and the project should build as a whole again.

Right now the share screen takes the institution list from `AppConfig.getInstance().session.institutions` in two places. The first is `getSelectedInstitutionUuid`, which indexes that list by the spinner position. The second is where it builds the `InstitutionSpinnerAdapter`. It calls `UriUtils.getMetadata` at three sites: once per URI during the readability check, once per URI for the size check against 70000000L, and once for the single-file name label. `MainActivity` and `UploadAssignmentIntentService` have already moved to `institutionStore` and `UriMetadataReader`. That leaves this screen as the one place still on the old access paths. The app will be inconsistent, or fail to compile, until it catches up.

The institution change has to be exact. `getSelectedInstitutionUuid` assumes the spinner positions line up with the list that fills the adapter. If the adapter were filled from `institutionStore.institutions` while the lookup still read `session.institutions`, or the reverse, the selected UUID could silently point at the wrong institution. So I switch both reads together. Then `MainActivity.changeInstitution`, the share spinner and the upload service all see the same list and the same `user`. The comment about a -1 position still holds, and I leave that behaviour alone because fixing it is a separate matter.

For metadata I keep the same call sites and just route them through `UriMetadataReader.fromUri(uri, getContentResolver())`. The upload service already uses that method. It makes sense for the name and size shown before upload to come from the same reader that builds the multipart request. I could have cached one metadata object per URI instead of reading it up to three times. I'm not doing that here, because it would change how often the content resolver is queried, and this work should stay behaviour-neutral. The 70000000L limit and the strict greater-than comparison stay exactly as they are.

The listeners get renamed. The group-assignment dialog's negative button becomes `ReceiveShareNoOpListener`, and the cancel button becomes `CloseClickListener`. I need to check that these classes exist and keep the old semantics: the negative button should probably just dismiss the dialog, and the cancel button should probably finish the activity. Whatever the old classes did must carry over.

I'm dropping `private` from `uploadToAssignment` and `startAssignmentUpload` so that helper classes in the same package can call them. That probably includes the confirm listeners and the callback fed by the new `LoadAssignmentsTask`, which holds a reference to this activity. Package-private is the narrowest access that works for those callers, and it avoids making them public. `startAssignmentUpload` still re-reads the URIs from the launching intent through `getSharedUris(getIntent())` rather than using the list checked in `showSharedFiles`. I'm not changing that here.

Tests should pin down a few things. The institution spinner and `getSelectedInstitutionUuid` must use the same list, so selecting position n returns the UUID of the nth entry in `institutionStore.institutions`. A URI whose reported size is just over 70000000 must disable upload, and one at exactly 70000000 must not. With a single file, the label must show the reader's file name. With several files, it must show the count string. Both buttons should still close the dialog or screen as before. The remaining files that referenced `session` or `UriUtils` still need a pass to confirm nothing is left on the old paths.